Several public and internal names in the ad SDK are misspelled or misleading. The setter on TuttiSplash that registers the splash listener is called SetTuttiInsertListener, the same name TuttiInsert uses for interstitials, which invites wiring the wrong listener. TuttiVideo's setter is SetTuttiVideoListene, missing its last letter. The singleton holder classes are spelled TuttiHodler, and a few fields and parameters carry similar typos. Callers should be able to register splash and video listeners under names that say what they do. All existing call sites should keep working with the corrected names, and behaviour should not change.

The manager builds its singleton through a private static nested class, TuttiHodler, whose static field is returned by getInstance(). In listener(), LoadingListener and both ShowListener overloads, it registers splash callbacks through TuttiSplash.getInstance().SetTuttiInsertListener(...). It registers video callbacks through TuttiVideo.getInstance().SetTuttiVideoListene(...). The splash method's doc comment already admits the problem: "Despite the name, this sets the splash listener returned by GetTuttiSplashListener." That is the heart of it. TuttiInsert has a real SetTuttiInsertListener, so a reader of the manager cannot tell at a glance whether a given call wires the splash or the interstitial listener.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. A deprecated alias would keep both spellings alive and leave the confusing one available. All callers probably live in this project: the manager, and the test that already calls both splash and insert setters side by side. So a clean rename followed by updating every call site is cheaper and leaves nothing ambiguous. If external apps call these setters, they will break at compile time. I still need to look at whether the published API surface matters before settling on that. Once the rename is done, the apologetic doc comment on the splash setter can go, because the name now says what it does.

The holder class rename is purely internal and private, as is TuttiInfo's identical TuttiHodler. I'll fix both for consistency, plus the acticity constructor parameter in TuttiSplash and the InstallStartFalg/InstallOverFalg fields in DownloadService. In the TuttiSplash constructor, the parameter rename makes this.activity = activity correct, and the later uses of activity there now resolve to the parameter rather than the field. The self-assignment this.url = url is untouched by this. The inline comment in TuttiSplash that tells readers to call the setter on the shared getInstance object must be updated to the new name, or it will point at a method that no longer exists on that class.

Edge cases are really about missing a call site. The manager has eight splash-or-video setter calls spread across several listener methods, and one overload takes OnAdsSplashListener rather than OnTuInitListener. Any missed reference will fail to compile, so the build itself is the main check. Javadoc or string references would not, so I'll search for the old spellings across the project afterwards.

For tests, the existing AdsRulesTest case, splashAndInterstitialPickTheScreenBySuffix, should call SetTuttiSplashListener on TuttiSplash while TuttiInsert keeps SetTuttiInsertListener. It should still see the same recorded calls, which pins down that the rename changed no routing. A check that getInstance() returns the same instance on repeated calls would guard the holder rename.